When a JPush message arrives with no extra payload, or with one that doesn't parse into a string map, the receiver crashes while building the message body. Such messages should still be handled: the push receiver shouldn't fail just because the optional extra data is missing.

In CommonJPushReceiver the extra section reads JPushInterface.EXTRA_EXTRA from the bundle and passes it to GsonKit.fromJson, asking for a Map<String, String>. The result goes straight into extraParams.containsKey("msgTp") with no check. If the key is absent, getString returns null. Gson-style parsing of null or empty input usually yields null, so containsKey throws a NullPointerException. A malformed or empty payload probably ends the same way, though how GsonKit handles a bad string still needs a look.

I'll give getString a default of "" so a null string never reaches the parser. After parsing, I'll swap a null map for an empty HashMap, which needs the java.util.HashMap import. Using an empty map is better than wrapping each later lookup in a null check, because the code after it can keep reading extraParams as it does now and simply find no keys. A test should send a bundle with no EXTRA_EXTRA and one with an empty string. Both should build a message body without throwing and leave the msgTp-dependent fields at their defaults.